The stock presenters build their network calls through RxJava chains written with unclear aliases: `a_2` for the disposable container, `b_2` for schedulers, and bare `.a(...)` and `.b(...)` for every operator. From the code alone, nobody can tell where a request subscribes, which thread the view is updated on, or how the chart-details and chart-data calls are chained. I want these presenters to read as ordinary RxJava, with named schedulers and named operators, and with the same runtime behaviour. Then threading bugs can be spotted and the code can be maintained without guesswork.

Today `StockPresenter2` holds its handles in an `a_2` field and builds it in `createDisposables`. `fetchStockPrice` calls `getStockPrice`, then `.b(c.a.h.b_2.b())`, then `.a(b_2.a())`, then `.a(new StockPriceObserver(this))`. I read `.b` with a scheduler as the subscribe-on step. I read `.a` with a scheduler as observe-on, and the last `.a` with an observer as subscribe. `c.a.h.b_2.b()` is most likely the IO scheduler and `b_2.a()` the Android main thread. `fetchStockDetail` has the same shape, with two overloaded `.a` lambda stages in the middle. The first shows `result.toString()` as a warning and passes the value on, so it is a side-effect stage. The second returns `getChartData` with the same four arguments, so it is a flatMap. Because one name covers subscribe, observeOn, doOnNext and flatMap, the code cannot be read. That is the whole problem.

My plan is to spell each stage with its real RxJava name. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` for the warning, `observeOn(Schedulers.io())` before the `flatMap` to `getChartData`, and `observeOn` main before `subscribe(new StockResultObserver(this))`. The field becomes `CompositeDisposable`. I could wrap the scheduler pair in a helper, but that only adds another name to learn. A plain one-for-one rename keeps behaviour identical and easy to review. The thread hops stay where they are. The warning runs on main, the follow-up call runs on IO, and the result comes back on main.

The same treatment applies to the sibling presenters: the detail, quote, list and alert presenters. In the list presenter, `c.a.h.b_2.c()` probably maps to `Schedulers.newThread()`, and I keep that choice. I still need to check that the RxJava 2 and RxAndroid artifacts are declared as dependencies. A test should replace the schedulers with trampoline through the plugin hooks and mock `ChartService`. It should assert that `showWarning` gets the details' `toString()` before `getChartData` is called with the same four arguments, and that `StockResultObserver` receives the data.